The custom widgets get their resources from a separate `app.resources` wrapper with classes such as `DrawableIds` instead of the app's own generated `R` class. Several also depend on view-binding and Rx helpers with unclear short names. The widgets should use the app's `R` and readable helpers, so the code can be followed and maintained.

The divider list layout sets its vertical orientation and then loads `DrawableIds.tableview_divider` through `ResourcesCompat.getDrawable`. It also enables dividers at the beginning, middle and end. The only thing tying it to the wrapper is that one id lookup. The drawable name is the same under `R.drawable`, so I swap the import for `com.ll100.bang_talk.R` and reference `R.drawable.tableview_divider`. Orientation, theme lookup and `showDividers` stay as they are.

The other widgets move the same way. Layout ids go to `R.layout`, the styleable attrs to `R.styleable`, and the `e`/`ViewFinder` binders are replaced by `viewbinding.bindView`. The cryptic Rx calls become their readable names: `a_2` is `CompositeDisposable`, `b`/`d` are `add`/`clear`, `k0` is `subscribe`. Some files probably keep `app.resources.ResourceIds` for now, and that needs a later look. A test should check that the divider drawable still resolves and that dividers still draw.